The view-binding class for course detail rows assigns its title, subtext, resume text and thumbnail through calls to `c_2.c` from `f.b`. The helper's name says nothing about what it does or whether a missing view is an error. We want these bindings to go through the binding library's own documented helpers. The same cleanup applies to the other view-binding classes.

Right now `CourseDetailAdapter$CourseDetailViewHolder_ViewBinding` fills four fields by calling `c_2.c(source, id, description, Class)` from `f.b`. The class is unclear and the method names are single letters. Across the binding classes, `c` is used where a view is expected to exist, `b` is used for the holder that serves several layouts, and `a` is used for click targets. So `c` probably means "find a required view and cast it to this type." I'm replacing it with `Utils.findRequiredViewAsType` from butterknife.internal and dropping the `f.b.c_2` import. I'm not switching these fields to `findOptionalViewAsType`, because this holder binds a single row layout and all four ids should be present. Only the multi-layout VideoCourse holder gets the optional variant. The ids, description strings and target classes all stay as they are.

The other binding classes need the same treatment so nothing still imports `f.b`. That includes the `b` listener subclasses, which become `DebouncingOnClickListener` with `doClick`. After that I still need to check whether `f.b.c_2` can be deleted. A test should inflate the course detail row and assert that all four fields are non-null and of the right type. It should also check that a layout missing `video_course_iv` throws and that the error names `'thumbnail'`.